Choosing Disconnect from the main menu does not mark the account offline right away. The account stays active until the connection finishes closing, so the menu rebuilt straight after still offers Disconnect instead of Connect. The menu should offer Connect again immediately.

When the account is being deactivated, the current code disconnects any existing connection and returns. The status is left as it was until the connection later reports that it is gone, so isActive() still reads true at the moment the main menu rebuilds itself. I plan to call setStatusCode(OFFLINE, 0) right after the disconnect and before returning. That makes the state change synchronous with the user's choice. Waiting for a callback from the connection would leave a window where the menu is wrong. The call also has to run when connection is null, because there is nothing to wait for in that case. The later "signed off" event should then find the account already offline. I still need to check that a second OFFLINE update there does no harm.

Separately, the history entry for a sent file is built with status forced to 1. I am dropping that assignment so the entry keeps whatever status ContactMessage gives it by default. That is probably more accurate until the transfer itself reports progress, but I still need to check what status 1 means for the display.

The test should pick Disconnect through the main menu, assert immediately that the contact list is not active, and then still wait for the sign-off.